In the Restore tab, ticking a folder by its row in the table does not behave as a real "whole folder" selection across backup times. Two cases go wrong. First, if a user ticks a folder's row, opens it and unticks its newest file, the rows for the folder's older backup times are left out of step, so the marked list no longer shows just the older file that is still ticked. Second, restoring such a folder, for example on an MS-Windows client, brings back only the newest backup's contents, and files that exist only in an older backup are missing. A folder ticked by its row should restore from every backup in the date range, and partly unticking it should leave exactly the remaining files marked.

Today `processSTO(state, backupTime)` updates only one entry in the parent: the version for `backupTime`. That version gets `state` when this node holds nothing of that time, and otherwise the lower of `getTimeState(backupTime)` and the node's own selection state. After that, the newest version, `sto.getFirst()`, is forced to the node's selection state whenever the two disagree about being fully marked. Every other version of the entry keeps whatever state it had before. So once the whole folder has been marked and then partly unmarked, or the reverse, the older rows can describe a selection that no longer exists.

The fix in `processSTO` is to walk the whole version chain and compute each version from its own `m_rawBackedUp` time. If the node is fully marked, the newest version is set to 2. This keeps the meaning the parent relies on: that row is the one it lists and counts as the whole directory. Any other version is set from `getTimeState` of its own time, with `state` used in place when it is the passed time and the node holds none of it. A version that has no entries of its time and is not the passed time is left as it is, because there is nothing to align it with. Each version's DDO gets `updateState()`. I prefer this to patching the single `version` plus the newest, because the stale state sits in exactly the versions that approach skips.

The restore problem is in `getSelectedObjects(selectedObjects, ddo)`. For each entry of one backup time it adds the entry if it is fully marked, and recurses only into partly marked subdirectories. A folder ticked by its row is therefore added as the newest version's entry for that one time, which probably means only that backup's contents are restored. I want an entry whose subdirectory node is wholly marked to hand over the whole directory over the date range. I can do that through the node's own `getSelectedObjects(selectedObjects)` overload, which probably gathers every backup time.

Every version of that entry will appear while iterating, so the whole-directory handover has to happen only once. I gate it on `rio == rio.getFirst()`. The other versions of a fully marked subdirectory add nothing. Entries that are not directories, or whose child node is not fully marked, keep the old behaviour. I look up the child tree node once, up front, and reuse it for the partly marked recursion. The doc comments for both methods need rewording to match.

One edge case: the child of a directory object may not be a `RestoreTreeNode`. For example, it may be a node that is not loaded yet. In that case I fall back to the entry's own marked state, as before. I should also check that the Restore action's enabled state follows the corrected version states, since it probably reads them.

Tests should pin down both paths. In the first, tick "docs" by its row, open it and untick the newest `report.txt`. Restore should stay enabled, and exactly one entry should be marked: `/home/admin/docs/notes.txt` from the full backup. In the second, on the MS-Windows client dc1, browse "/", open "C" and tick "data". The restore should produce budget.xls, plan.doc, readme.txt and reports, with readme.txt coming only from the older backup. Browsing the Windows client is shared setup, so the existing typed-folder test can reuse a small helper.